PersonalFragment, like several other UI classes, refers to its layout, dimension, string and drawable resources by raw integer values such as 2130903081 and 2131427422. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to each resource by its generated R name, so the code is readable and stays correct across rebuilds.

PersonalFragment passes bare integers to the resource APIs in four places. The first is the inflate call for the cached rootView. The second is getDimensionPixelOffset, which supplies the spacing for ItemSpacingDecoration. The third is setText for the logged-out nickname. The fourth is the pair of setImageResource calls that pick the gender icon, one when getGender() == 2 and the other for any other value. These literals only work as long as the generated ids happen to match them. Any added or removed resource can shift them, so the wrong layout or drawable could load, or a lookup could fail at runtime.

The fix is to replace each literal with the matching R field: R.layout.fragment_me, R.dimen.gallery_padding, R.string.click_to_login, R.drawable.label_female and R.drawable.label_male. I have to get each mapping right, because an id that is valid but wrong would still compile. That applies most to the female/male pair, whose literals are adjacent. I'm not defining new constants, because R is already the project's source of truth. The fragment already uses R.id for its findViewById lookups, so it probably imports R already. I still need to check that, and some of the other classes with the same problem need the import added. Behaviour must not change: the cached-view logic and the gender branches stay as they are. A test would check that the fragment inflates and that a user with gender 2 gets the label_female drawable while everyone else gets label_male.